Registering or logging in with a password that contains characters like &, =, + or % fails. The password is put into the request's query string raw, so the server receives it cut short or changed. Such passwords should reach the server whole, both at registration and at login.

At login, LoginPackage URL-encodes the user name with GBK but appends the password to the query string as it is. RegistPackage does the same and encodes only userName. So a password like "a&b=1+2%" breaks the query. The & starts a new parameter, the = splits a key from its value, + probably decodes as a space, and % starts a bogus escape. The stored password therefore differs from what the user typed, or the request fails. The fix is to encode the password with URLEncoder in GBK, beside the name, in both packages. Using the same charset keeps the server's decoding of the two fields the same. If GBK is unsupported, the existing catch leaves the raw value in place. I keep that fallback and update the comment.

In TransportTest I want a round trip with a password holding all four marks. Registration should return state 200, the users table row (read through FundServer.users()) should hold the exact password, and login with it should return state 1. The username, mail and phone get the RUN suffix so repeated runs don't collide.